Some BIOS-handling code still uses meaningless parameter and loop variable names such as `str`. The copy loop uses one for the requested file name, and the platform normalization helper uses one for the system name. That makes the matching and lowercasing logic harder to follow and review. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In BiosManager, the loop over `requestedFileNames` calls each entry `str`. That name is then used twice: to compare case-insensitively against each listed file's name, and to build the target `File` in `targetDir`. `normalizeSystemName(String str)` passes `str` as both arguments to `PlatformNames.INSTANCE.normalizePlatform`. When the result is blank, it falls back to trimming and lowercasing `str` with `Locale.ROOT`. None of this is wrong. The generic name just hides which value is the requested file name and which is the raw system name. I'll rename the loop variable to `fileName` and the parameter to `systemName`, and leave everything else alone.

This is a pure rename. Each variable is local in scope, so nothing outside the method or loop needs to change, and I have to replace every occurrence inside. I'll keep the `file.length() > 0` check, the first-match `break`, the size-based skip and the `Locale.ROOT` fallback as they are. The same cleanup probably fits similar helpers elsewhere, such as URL validation and default-argument helpers. The existing tests should still pass without edits. Useful cases to keep covered are case-insensitive matching that writes the target under the requested name, and a blank normalization falling back to trimmed lowercase text.